Sending a file that has no extension from the chat screen goes wrong: the zip made for it does not land next to its copy in the chat's folder under that copy's name, because a dot in a parent directory is taken for the extension. Extensionless files such as a README should send like any other document.

When a document is sent, its copy in the chat's folder is zipped and the zip name comes from replacing the copy's extension with ".zip". replaceExtension cuts everything from the last dot whenever getFileExtension is non-empty. For a name like "LEEME" the only dots are probably in directories, such as the package name in the app's files path. getFileExtension then probably returns something non-empty, and the cut falls inside a directory. I will only cut when the last dot comes after the last slash. That keeps the name intact and leaves normal names like "a/b.png" unchanged. While I am in FileUtils, I will also handle a path with no parent so it does not dereference null, and close the streams and reader in finally blocks.

The chat test should send an extensionless file after the existing zip case. It should pin down that the second message's fileName matches the contact id, two numeric parts and ".zip", named after the copy rather than a broken path.